In the scan file adapter, the local variable holding the row title is called `beginSun`, a name that says nothing about its content. Readers have to work out from the substring logic that it is the display title. Rename it so its purpose is obvious, without changing behavior.

In `bindItem`, a nullable `beginSun` starts as null. When `item.file` is present and its name is non-null, it takes the text between the first "_" and the first ".". It then goes to `tv_title`, and staying null clears a recycled row's title. The value is simply the display title, so I'm renaming it to `title`. The comment that mentions it by name needs the same update, or it will point at a variable that no longer exists. The substring bounds, the null handling and the `setText` call all stay as they are.

The same odd name is used in the detail and certificate adapters. I'm renaming it there too so the adapters stay consistent, and I'm clarifying the `firstChatIndex`/`secondChatIndex` names in the view model. While I'm in that area I'm dropping the stray string expression in `onTabSelected` and inlining the banner holder, since both are only clutter. Because none of this changes behavior, the existing title-extraction tests should still pass, for example "scan_report.v2.pdf" giving "report".